In the browser activity base class, a token error does nothing visible. The activity collects the view model's token error, sets up a dialog builder with the token error message and a Close button, and then never builds or shows the dialog. The user is left on a page that can no longer work. The H5-facing collectors (no result, image list, scan detail, Bluetooth device and link, scan finished, share) are also started through an oddly named helper, `d`, whose lifecycle behaviour is unclear. The wanted outcome is that a token error shows a centred dialog whose Close button finishes the activity. All of these collectors should run under a clear, standard lifecycle-aware scope.

Right now each observer in the view model setup block starts with `lifecycleScope.d { ... }`. I can't tell from the name what lifecycle guarantees `d` gives, so I'll switch every one of them to `lifecycleScope.launchWhenStarted`. Collection then pauses while the activity is below STARTED. That matters because these handlers call into the WebView through `callJs`, call `callH5Function`, or start a share chooser. None of that should happen while the activity is stopped. Whether emissions made while stopped are buffered or lost depends on how each flow in the view model is built. That probably needs a look, especially for one-shot events like `shareIntent`.

The token error handler is a real bug. It configures a `CommonDialogFragment.Builder` inside `apply` and stops there, so nothing ever appears. It also passes the Close callback as `onClick =`. The builder's `setRightButton` takes the callback as `listener`: the AboutUs and ForgetPassword screens pass one positionally or as `listener =`, and the fragment now uses `listener =` too. So I'll pass the callback as `listener = { finish() }` and call `.build().show(supportFragmentManager, "tokenError")`. The JS bridge fragment's token error handling should become the same builder, `setRightButton`, build and show sequence with `childFragmentManager`. There, Close calls `returnAppLogin()`, so the two screens behave alike.

One edge case: if `tokenError` emits more than once, each emission would show another dialog under the same tag. Whether the flow can repeat should be checked. A test should emit a token error while the activity is started and assert three things: a dialog tagged "tokenError" is in `supportFragmentManager`, it shows the token error message centred, and tapping Close finishes the activity. It should also check that a `scanDetail` or `noResult` emission while the activity is stopped does not reach the WebView before the activity is started again.